On the repost screen, each person picked from search is tagged into the comment and added to a recent-searches list that keeps only ten entries. Once someone tags more than ten people and then picks one of the earlier people again, the screen stops behaving correctly. The comment should end up containing every person tagged, including the repeat. A regression test should reproduce this flow so it stays fixed.

When a person comes back from the search screen, RepostActivity puts them at the front of resultsRecent and puts their uid at the front of listUid. It then trims resultsRecent back to ten entries but leaves listUid untrimmed. After the eleventh pick the two lists no longer line up. A later lookup that uses a position from one list to read the other probably gets the wrong uid or runs past the end. I will trim listUid at the same point so both lists stay the same length. The mention slicing in the share path also assumes ascending offsets, so I will sort a copy of the inserted mentions by getMentionOffset before slicing them.

For the test, I sign in, post an idea, open its repost screen from the home feed, and drive the picks directly. On each round I set SearchActivity.searchNodeObject and bring the activity back. I loop twelve times, using uid 100 + i % 11, so Persons 0 to 10 are tagged and then Person 0 comes back. The check reads etComment. "Person 10" has to be there, which proves the eleventh pick went past the limit. "Person 0" has to appear twice, which I test by comparing indexOf with lastIndexOf. "Person 10" does not contain "Person 0", so that check is not fooled.